The category list on the home screen does not compile. CategoryItemLambda refers to the generic state and function types without type arguments. It overrides a method named `b` instead of the invoke operator of its four-argument function interface. It also calls the category chip through a `ChannelComponentsKt` class reference that is not available as source. The row of category chips, each showing a name and a count, needs to build and render again. Selection, focus and click behaviour should stay the same.

Right now CategoryItemLambda extends `kotlin.jvm.internal.n_2(4)` and implements `K2.r_2` with no type arguments. Its entry point is declared as `override fun b(p1, p2, p3, p4)`. The five captured `R.I0_2` fields are raw, and the click action is cast to a raw `K2.a`. Kotlin rejects raw generic types. `b` also does not match the interface's invoke method. So I give `K2.r_2` five `Any?` type arguments, rename the override to `invoke`, and use star projections for the `R.I0_2` fields and the `K2.a` cast. Star projections are enough here because the lambda only reads those values through casts, so I don't need to pin down real element types. I'll add a wildcard import of `R.*` as well. The existing `R.`-qualified references stay as they are.

The chip call currently goes through `ChannelComponentsKt.CategoryChip`, and that facade is probably not reachable from source. I'll write a top-level `CategoryChip` in `app.ui.home` that takes the same arguments as the call: label, selected, enabled, count, focus requester, click function, composer and changed flags. It runs inside the caller's composer and renders "name (count)" on the accent colour when selected. It applies the focus requester only when one is passed and ignores clicks when disabled. A test should check that the label text, the null-requester case and the disabled-click case all behave this way.